The anonymous identity pill on the searching screen still uses hard-coded values: its own pill shape, an 8dp vertical padding and an 8dp gap between icon and text. Other screens already take shapes and spacing from the shared Meen theme. This pill should use the same theme tokens, so that it stays consistent with the rest of the app and follows any future change to the scale.

In SearchingScreen, the identity pill is a Row that clips and borders itself with a fresh RoundedCornerShape(50). It pads 14.dp horizontally and 8.dp vertically, and spaces its children with Arrangement.spacedBy(8.dp). Nearby code, such as the rooms tab bar, already uses MeenRadii.full for the pill clip and border, though its 4.dp padding and gap are still literals. This screen already imports MeenSpacing but doesn't use it here. I'll swap the shape for MeenRadii.full in both the clip and the border, so the two can't drift apart. The 8.dp values become MeenSpacing.s2, which I'm assuming is 8dp, in line with the rooms list, where vertical 8.dp content padding becomes s2. Once nothing else in the file uses RoundedCornerShape, its import goes and a MeenRadii import comes in.

I'll leave the 14.dp horizontal padding and the 1.dp border width as literals. 14 probably has no step on the scale, and forcing it to the nearest token would change the layout. If MeenRadii.full isn't a 50% rounded shape, the pill's corners would change, so I should check how it's defined. There's no behaviour to test. A screenshot comparison of the searching screen before and after would be enough to confirm the pill looks the same.